The start harness that launches MainActivity under Robolectric knows only our own app. Because of that, the settings screen, the top bar editor and the home role handover have nothing to list or hand back to. After a run it also says nothing about the activities the app started or the toasts it showed. I want a way to put fake TV apps into the package manager, both from the command line and from tests, with a package, a label and a launcher or home category. The run output should also report the activities that were started and the latest toast. Without this, issue 14's flows can't be exercised or checked.

Today StartApp builds the home intent from system properties and copies the data directory into the app's data dir. It launches, settles and prints the screen texts, then takes a screenshot. The package manager holds only our package, so any code that queries MAIN with the LEANBACK_LAUNCHER, LAUNCHER or HOME category comes back empty. The top bar editor and the "give the home role back" path have no apps to work with. Also, whatever the app starts through startActivity or shows as a Toast is lost, because nothing reads it back.

I'll add a static install(pkg, label, category) helper so the new SettingsScreenTest can call it directly. It installs a PackageInfo whose applicationInfo has nonLocalizedLabel set, which lets the label resolve without resources. It then registers one activity, pkg + ".Principale", with an IntentFilter for ACTION_MAIN plus the given category and CATEGORY_DEFAULT. The DEFAULT category matters because resolving the HOME intent probably needs it. For command-line runs, I'll read an "apps" property shaped like "package:Label:CATEGORY;…". I split it on ";" and ":" and use an entry only when it has exactly three parts, so an empty property or a malformed entry is skipped. The category part is short, such as LEANBACK_LAUNCHER, and I prefix it with "android.intent.category.". Apps have to be installed before launch, so the activity sees them in its first query.

After settling, I drain getNextStartedActivity from the application's shadow. It returns the most recent activity first, so I insert each one at index 0 to print them in the order they started. I also print ShadowToast's latest text when there is one. A test should install home and launcher apps and open Paramètres. It should then check that releasing the home role disables the alias and starts the other home's package, and that taking it back re-enables the alias and starts a HOME intent.